The field and constructor parameter in UserRepository that hold the stored user are named `userSubject`. That suggests an Rx subject, but the value is actually a `Preference<ApiUser>`. The generated-style factory that builds the repository uses the same misleading name for its provider. I want the name to say what the thing is, so readers stop expecting subject semantics when they reason about how the stored user is written, read and cleared. Behavior must stay exactly the same.

Right now UserRepository keeps a `Preference<ApiUser>` under the name `userSubject`. `updateUser` and `fetchUser` write to it through `doOnSuccess(userSubject::set)`. `saveUser` calls `set`, `clearUser` calls `delete`, and `current()` hands it to `CurrentUserObservable.from`. The comment in `deleteUser` repeats the same name. Nothing here is a subject, so the name misleads anyone tracing state, for example into thinking `current()` replays emissions from a subject. I'll rename it to `userPreference`, which matches the declared type. That is clearer than a vaguer name like `userStore`, which would hide that this is a `Preference` with its own `set`/`delete` contract.

The rename covers the field, the constructor parameter and every method reference. The comment in `deleteUser` that mentions the name needs updating too, so it doesn't go stale. UserRepositoryFactory has a matching `Provider<Preference<ApiUser>> userSubject` field, a constructor parameter, a `create` parameter and a comment in `get()`, and all of these should change together so the wiring reads consistently. The constructor signature types and their order stay the same, so callers keep compiling. Other places that refer to this name, such as DI modules or tests, probably still need a look. Since nothing changes in behavior, the existing tests should pass untouched. The point worth keeping pinned is that `deleteUser` still leaves the stored user alone until `clearUser` runs.